The playlist manager misbehaves in three ways. When the loader stops (a failed read), the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real reason. When an expand request is cancelled, the service sends the cancel error and then keeps going. After a successful expansion, AudioService is given the unexpanded playlist. Receivers and the audio service should see the true outcome: ERROR_LOADING for a stopped read, nothing more after a cancel, and the expanded playlist once expansion succeeds.

Right now the load path checks store.isCancelled() || store.isStopped() and returns null without touching the status. For a cancel that is what I want, because onHandleIntent sees the cancel flags and reports CANCELLED_LOADING. A stopped store is a failed read, though, and it falls through to the null-playlist branch. That branch broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and the existing comment even lists LOADING as a possible reason. I'll set ERROR_LOADING only when isStopped() is true and leave the cancel path alone, so CANCELLED_LOADING reporting doesn't change. I could give stops their own broadcast, but ERROR_LOADING already belongs to the not-loaded vocabulary, so receivers need no new case. Once this is in, the comment should name only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. I need to check where execution goes after the if/else. Most likely it reaches the expanded != null check and may run or broadcast more. An early return is the simplest fix and keeps the cancel to a single error broadcast.

The success branch calls AudioService.onPlaylistExpanded(tracks), and the comment says this is deliberate, but the service should get the expanded playlist that becomes current. I'll pass expanded and drop that comment. Tests should check three things: a stopped loader yields PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled loader still yields CANCELLED_LOADING, and a cancelled expand sends exactly one error and does not reach onPlaylistExpanded.